The OAID and Taojin callback parameters in the activity have names that do not match their meaning or the reader's own names. The OAID callback's second argument is called `bridge` at most call sites, but the reader calls it `source`. The two Taojin legacy values are called `imei` and `imeiGet`, even though the first is checked as a Taojin device ID. In the OAID flow and reader, the boolean flag is called `filtered` or `limitedTracking`, but it actually means no OAID source was supported. I want names that say what each value is, with no change in behaviour.

Today every `oaid.read` and `oaid.readForTaojin` call in the activity takes a lambda whose second parameter is named `bridge`. That is the same value `OaidReader.Result` declares as `source`. The diagnostics dialog uses it to show the adapter name with "Impl" stripped. The name suggests some kind of connector object, but the value is a plain string naming where the OAID came from. Readers moving between the reader and the activity have to translate the name each time.

The Taojin legacy path is worse. Both `pending.taojinResult` and the callback passed to `readTaojinLegacy` receive `(imei, imeiGet, reason)`. The first value is the one run through `DeviceValue.isUsableTaojinDeviceId` and written under the JSON key "imei". The second goes under "getImei" and becomes an empty string when null. Calling the first one `imei` hides that it is a Taojin device identifier and not necessarily an IMEI. So I want the pair named `deviceId` and `imei`. The JSON keys stay exactly as they are, because the page reads those keys, and only the Java locals change. The same two names have to flow through to the four-argument `completeLegacy` call.

On the reader side, the boolean that `OaidFlow.Result` calls `filtered` and `OaidReader.Result` calls `limitedTracking` is described by the flow's own field comment. UNSUPPORTED is reported with the flag set only if no adapter passed `supported()`. That is neither "filtered" nor "limited ad tracking", so `noOaidSource` describes it better. I rename it in both interfaces, in the reader's posting helper, in the flow-result lambda, in the flow comment, and in the test's flow factory. A pure rename touches no logic, which is why I prefer it to restructuring the callbacks into a result object. That would be a much larger change for no behavioural gain.

In the activity, the fourth parameter is named `legacyImei` at some call sites and `fallback` at others. I leave it alone here to keep this step small. It probably deserves a follow-up look against the reader's new name.

The main edge case with renaming lambda parameters in Java is collision. A lambda parameter may not reuse the name of a local already in scope. So I need to check that no enclosing local is named `source` in each OAID-reading method and in the diagnostics dialog code. I also need to check that nothing named `deviceId` or `imei` sits in the scope where `pending.taojinResult` and the `readTaojinLegacy` callback are defined. The compiler will catch a clash, but I would rather confirm it up front. I also want every OAID call site covered, including the split multi-line lambda in the `readForTaojin` call, so the names end up consistent throughout.

For tests, nothing should change in outcome. `OaidSourcesTest` records the flag into `result[3]`, so after the rename it should still pin down one rule: UNSUPPORTED reports the flag as true only when no adapter was supported, and false once any adapter passed `supported()`. It would also be worth having something that checks the Taojin reply still puts the device ID under "imei" and the second value, or an empty string, under "getImei". That is exactly the mapping a careless swap during this rename could break.